In QuoteAcceptedServlet, the local holding a CateringAcceptQuote is named raq. That reads like an abbreviation for some other class and misleads readers. The local should be renamed to match its catering type, consistently with the other servlets that build catering quote objects, with no change in behaviour.

In QuoteAcceptedServlet, the method builds a CateringAcceptQuote from uniqueID, vendorID and bURL. It stores the object in a local called raq and reads messageBody and contactEmail from it before updating cateringRequests. The name raq does not fit the type, and why it was chosen is unclear. Anyone reading the method has to check the declaration to learn what raq holds. QuoteCancelServlet has the same raq for a CateringAcceptQuote, and TestHarnessServlet uses rq for a CateringQuote, so I'm renaming them together: caq and cq.

This is a pure rename of a method-local variable, so the only risk is a reference I miss. I rename the declaration and every use in the method: messageBody, contactEmail and anything further down. After that the compiler will flag any reference that still says raq. No behaviour changes, so no new test is needed. The existing servlet tests should still pass.